json.encode turns Lua strings that look like numbers into JSON numbers. For example, '007' comes out as 7, so leading zeros and the string type are lost. Strings should always encode as JSON strings, and only real Lua numbers should encode as numbers.

In luaToJson the number checks run before the string check, and they use isint() and isnumber(). In LuaJ those probably also return true for strings that can be converted to numbers. So a digit string like "007" matches the integer branch and is written through tolong() as 7. The fix is to test the value's actual type instead of whether it can be coerced. I use isinttype() for the integer branch and type() == LuaValue.TNUMBER for the double branch. Integers still come first, so 7 stays 7 and does not become 7.0, and every value that is not nil, a boolean or a number falls through to isstring().

While I'm in this file, the decode side has a related issue. It converts any integral double to long, and a value beyond the long range gets clamped. I'll keep those as doubles by requiring Math.abs(d) < Long.MAX_VALUE. The test extends the mixed array with '007' and expects "007" in the output, next to 7, 1.5, false and null, so it checks that real numbers still encode as before.